The stat number card on a page does not refresh correctly when its bound data source delivers data. Its title and empty-state flag stay stale. Repeated updates pile content items onto old ones, and later updates resolve against an already-substituted config. Each update should fully replace what the card shows.

Right now, when the data source named by mConfig.dataBindDatasource arrives, I scale the result with GsonPathUtils.scalePage$Item using mConfig itself. Then I overwrite mConfig with the parsed output and append its content to the content list. On the second update, mConfig is no longer the template. The path bindings were already replaced by concrete values, so the scaling has nothing left to resolve. I should scale against the untouched template copy, mConfigCopy, instead. I still need to check that mConfigCopy is filled before this runs and is never reassigned.

The observable fields also lag behind. Only content is touched, and content only grows. After parsing, I'll set isShowEmpty and title from the new mConfig and clear content before adding the new items, so each update replaces the display. A test should feed the same data source twice with different values. It should then check that the title reflects the latest update and that content holds only the latest items, not both sets.